The main screen's product-series request does not compile against the project's current libraries. It calls ButterKnife and the HTTP client through opaque single-letter methods, overrides callback methods named b and e, and reads the response through a() and c(). It also imports the BLE constants class from a package where it no longer lives, using a field that no longer exists. The screen should build again and keep its behaviour: load the series list, send the same parameters, and show an error toast on failure.

Right now onCreate binds views with ButterKnife.a(this). requestSeries starts a GET through d.d.a.a_2.a(...) with eid, language and system parameters and tags it with the activity. Its ModelCallback overrides b(...) for success and e(...) for failure, reading the payload via response.a() and the error via response.c(). None of these names match the published ButterKnife and OkGo APIs, and the language value comes from app.kit.core.config.BleConstants.language. The other screens I am touching are switching to app.locale.BleConstants and will read that value as flagA.

So the fix is to call the real names. That means ButterKnife.bind(this), OkGo.get(url), and overriding onSuccess and onError taking Response<BaseModel<ProductSeriesModelList>>. The payload comes from response.body() and the error from response.getException(), which goes to ErrorMessages.getErrorMessage. The "language" parameter uses BleConstants.flagA from app.locale. I'm keeping the chained casts to GetRequest and the builder order as they are, so the request carries the same parameters and tag. HomeFragment, StartActivity and the program web activity get the same renames, except that HomeFragment's productList request still starts through a_2.a(...). I'm not adding wrappers around the odd names, because a shim would keep the mismatch alive.

I still need to check that this file imports com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, and that ModelCallback's base class really declares onSuccess and onError with these signatures. If it doesn't, the @Override annotations will catch the mismatch at compile time. The super.onError call must stay so ModelCallback's own error handling still runs. A test should confirm that a successful response passes body().result.getSeriesList() to showSeriesPages, and that a failed one shows the toast built from getException().